The checkout model the app builds from Shopify carries only products, totals, tax and shipping. It leaves out discount codes, gift cards, the shipping address and the email. Without them the checkout screens cannot show which discount or gift card took effect, and cannot prefill delivery details. These should come through with every checkout.

Right now the `Checkout` data class stops at `shippingLine`, and the Storefront mapping `asCheckout` drops discount applications, applied gift cards, the shipping address and the email. The repository is growing into a LiveData-backed interface with `applyDiscount` and `applyGiftCard`, and it needs that state on the checkout itself. It also needs one easy way to ask which discount code actually applies. That answer should be the first discount marked `applicable`, because a code the cart doesn't qualify for shouldn't show as applied.

I'm adding the four fields with defaults: empty lists and nulls. That way any call site other than the mapper that builds a `Checkout` probably keeps compiling. The mapper sets all four from the Storefront checkout. The getter `firstDiscountCodeIfApplicable` derives its value and stores nothing, so it can't drift from `appliedDiscounts`. A test should check that after a valid code the checkout reports "SAVE10". It should also check that a refused second code leaves that value unchanged.